The identify-result screen does not build. Its brand and product grid adapters and its drop-down menu have had their public methods renamed: the data setter is now setItems and the menu closer is now close. The activity still calls the old names. Its result-handling methods are also private, so the separate callback classes that deliver network responses cannot call them. The screen needs to compile and behave as before.

Right now IdentifyResultActivity refreshes an existing grid by calling setData on brandAdapter (a BrandAdapter2) and on productAdapter (an IdentifyProductAdapter), then notifyDataSetChanged. The brand item click handler closes dropDownMenu with closeMenu. Those methods now go by other names, setItems and close. I only need to switch to the new names. The control flow stays as it is: build a new adapter the first time, otherwise swap the items and notify, and close the menu before the requesting guard returns. I shouldn't add any compatibility shims to the adapters. No other screen shown is switching to these new names.

The second need is visibility. loadProductList and showResult are private. The response handling is probably moving into callback classes in the same package, as has happened for ProductDetailActivity's fillDetail and the web activities. So I'll make both methods package-private rather than public, which keeps them out of the wider API. I still need to check that every caller of these methods is in this package. A build is the main check. A useful test would be to feed showResult a result twice and assert that the second call refreshes the existing adapters without creating new ones.